The Robolectric test helpers keep their own copies of the same routines. The code that fakes a connected network with internet access appears in the gym search, benefits and dashboard session helpers as well as in the shared wellness session helper. The gym search helper also has its own bounded main-looper wait. Because the copies are identical, any fix to how the tests simulate connectivity or wait on the looper has to be made several times, and the copies can drift apart. Each test package should use one shared definition of these routines.

GymsSession now has two static helpers of its own. online() gets the ConnectivityManager from the Robolectric application and uses shadows to set a connected Wi-Fi NetworkInfo. It also sets NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. waitFor() idles the main looper up to 1200 times with 50 ms sleeps until the condition holds, and returns false if the thread is interrupted. WellnessSession in the wellness package has the same two methods with the same docs. BenefitsSession and DashboardTestSupport each carry another copy of online(). Only the doc comment on DashboardTestSupport's copy of online() differs; the code of the copies is the same. They exist only because WellnessSession is package-private and other packages cannot reach it.

The fix is to make WellnessSession and its online() and waitFor() public and delete the copies. I considered putting the helpers into a new common class, but WellnessSession already holds this exact code and already documents both methods. Widening its access is the smallest step. In GymsSession I import online() statically, so its internal calls stay unchanged, and I drop the Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, Looper, RuntimeEnvironment, shadow and BooleanSupplier imports that only those methods used. GymsSession no longer uses Robolectric at all. BenefitsSession and DashboardTestSupport get the same static import. They keep shadowOf and Looper because their other code probably still uses them.

Anything that called GymsSession.waitFor now has to call WellnessSession.waitFor. That includes FitnessAssessmentTest, FaceScanAssessmentTest and HealthyHeartScoreTest, and I need to search for any other callers of the deleted methods. Outside callers of GymsSession.online or BenefitsSession.online also need checking. No new test is needed because the behaviour is unchanged. The existing gym search, benefits and dashboard tests should pass exactly as before, which shows the shared online() still gives the app a network it accepts and waitFor keeps the same limit.